In the device artwork list, rows without a published image can show a stale image left over from another artwork when the row is recycled while scrolling. Tapping a row that is being removed or animating out can also act on the wrong item or crash. Each row should show only its own content, and taps on rows no longer in the list should be ignored.

In onBindViewHolder, Glide loads into holder.imPublishedImage only when the condition for a published image holds. It does nothing otherwise, so a recycled holder keeps whatever bitmap an earlier bind put there, and any request still pending can finish into the wrong row. Glide.with(context).clear(holder.imPublishedImage) cancels the old request and empties the view in one call. I prefer it to setting a null drawable, because that would leave the pending load running. The view holder's onClick switches on v.getId() and probably uses getAdapterPosition() to look up the item. During removal or a layout change that returns RecyclerView.NO_POSITION, which is -1, so indexing the list with it would fail.

An early return when the position is NO_POSITION covers every click branch at once, including moreImageContainer. I still need to look at what the other branches do with the position. Tests should check two things. First, a holder bound with an image and then rebound to an item without one ends up with no drawable. Second, a click delivered after the item is removed changes nothing and does not throw.